The harvest load test that reads weights from the grain cart's scale no longer matches how the load screen works for a cart. A cart unloads onto a truck, so the screen now asks for a truck and shows Start Weight and End Weight. A load onto equipment should keep only its net, with no gross or tare. The app also sends a request to the scale as soon as it connects. The test should walk the real flow and check that the saved transfer names the grain truck, Bin 1 as the intended destination and a net of 850.

Today `weightsReadFromTheScaleGoIntoTheLoad` opens the load screen with the Grain Cart, taps `transfer_to_section` and picks Location, then Home Yard - Bin 1. It reads gross and tare from the scale and expects the saved transfer to hold `gross_quantity` 1450, `tare_quantity` 600 and `transfer_quantity` 850. For a cart, the screen now treats the load as going onto a truck. So the test should first check that "Truck", "Start Weight" and "End Weight" are on screen. Then it picks "Grain Truck" through `equipment_contract_section` and chooses Bin 1 through `intended_dest_section`. At the server it should expect `business_object_id` eq-truck, `intended_destination_id` bin-1 and a net of 850. Because a load onto equipment keeps no gross or tare, I assert that `gross_quantity` 1450 is absent rather than asserting the old values.

The scale link needs more care. On connecting, the app sends its own command, and the fake `Scale` replies "EZ3 10" to "GW". If the test sets `weight` and taps the gross button while that reply is unanswered or still unread, the answers can interleave with the weight request. The gross field could then end up wrong, or the test could become flaky. So I want to wait until the scale has received at least one command and answered it, and the app has drained the input stream. After that comes a short sleep and a `settle()` so the app finishes handling the reply on its own thread.

That wait needs support in `Scale`. It should keep the `BluetoothSocket` itself, not only its shadow, count the replies it writes, and offer an `answered()` check. That check is true when the reply count equals `commands.size()` and `available()` on the link's input stream is 0, and false if reading the stream throws. I prefer this to a longer fixed sleep because it ties the wait to the actual exchange.